Several background-loading methods in TravelType assign the result of HttpUtil.getDataByMethodNameParams to a local variable and then return that variable straight away. The extra temporary adds noise and gets flagged by static analysis. The wanted outcome is for each of these methods to return the call's result directly, with request parameters and behaviour unchanged.

In TravelType, four of the async task bodies build the names and values lists, call HttpUtil.getDataByMethodNameParams against the app.php endpoint, store the string in a local named data, and return it on the next line. The local is never read anywhere else, so it carries no meaning. It exists only because of how the code was written, and inspection tools report it as a redundant local. I plan to return the expression itself. That keeps the URL, the parameter order and the "back"/"json" pair exactly as they are. Only the shape of the method changes.

The return type is a String either way, so null or error results from HttpUtil pass through unchanged. There is no edge case to handle. The same pattern appears in TravelList and in two spots in TravelPublish, where locals named data, result and results are used the same way, and I'll clean those up to match. No test should detect a difference. The existing behaviour of the post-execute handlers is what must stay the same.